The generic patients home screen does not build: the fragment cannot reach the home content class and hands it the wrong kind of value. The content is also never drawn. The screen should render the list content, with its retry button following the patient-created flow.

Right now `GenericHomeContent` is private to its file and takes a `MutableState<Boolean>` called `isLoading`. The fragment lives in another file, so it cannot see the class. It also reads `patientCreatedFlow.collectAsState(false)` through a `by` delegate, which gives a plain `Boolean`. Even apart from that, `collectAsState` returns a read-only `State`, never a `MutableState`. On top of this, the fragment only constructs the object and never invokes it, so nothing would be emitted into the composition.

The content only reads the flag to drive its retry button and never writes it. So I'll have it accept `State<Boolean>` rather than copying the flow value into a separate `mutableStateOf` that would have to be kept in sync. I'll make the class internal so the fragment can use it. In the fragment I'll drop the delegate so the `State` object itself is passed, and call the instance. Because the value is read inside the composable, changes should recompose it.

The initial value stays false until the first emission. A test should check that the retry button reflects later emissions.